The bridge helper classes (AdApiBridge, MyOfferHelper, DirectlyStringDecoder, AdSdkBridge2 and several others) each expose a pile of near-duplicate accessors under different names, such as flowSeed, flowToken, flowMarker, flowValue, guardValue, stateValue, stateCode and switchKey. Adapter and listener classes call whichever name they happen to use, so the same value is reached by many routes. We want each bridge to offer one agreed accessor for its guard value and one for hashing a state key, with every caller using it. This makes the bridges easier to read and lets the redundant accessors go without breaking callers.

In this native ad load listener every static helper starts by reading a guard from a bridge class. getPlacementId, getContext, isBidding, getOuter and getBitmap read AdApiBridge.flowSeed(). notifyLoadFail and getAdapter read MyOfferHelper.flowToken(), sendBiddingResult reads DirectlyStringDecoder.flowMarker(), and getIndex reads AdSdkBridge2.flowValue(). Each then runs its state loop from 1616. The instance method's state machine switches on MyOfferHelper.stateCode(state) to reach cases like 1748674. Sibling classes use yet more names for these same bridges: guardValue, stateValue, switchKey, plus TapAdBridge.flowSeed and stateValue.

The need is consolidation, not a behaviour change. Each bridge should keep one accessor. For AdApiBridge that is gateMyOffer, for MyOfferHelper it is gateValue, for DirectlyStringDecoder getKeyTwo, and for AdSdkBridge2 xorKey. MyOfferHelper keeps hashCodeOf for state keys. Elsewhere KuaishouAdBridge keeps getGuardValue, AdSdkBridge keeps sdkCode, and TapAdBridge callers move to com.anythink.network.tap.AdApiBridge.flagValue. I could keep the old names as delegating aliases, but that leaves the scattered naming in place and defeats the purpose. So I point callers straight at the surviving accessors, here and in the other adapters and listeners, and drop unused imports such as TapAdBridge where they go away.

The risk is subtle. Every helper branches on the sign of its guard, so the retargeted accessor has to return the same value as the one it replaces. If gateMyOffer does not match what flowSeed returned, getContext or isBidding would quietly take the other path. I still need to check each pair in the bridge classes before I rely on them being the same. The same goes for hashCodeOf against stateCode and switchKey. The case labels like 1748674 are fixed, so the state hashing must not drift by even one value or the loop falls to default and ends early.

The rename should leave the body of each method alone. The loop start at 1616, the label17 structure, and the state strings and case codes all stay as they are. Only the accessor names change. Any file I miss will fail to compile once the old names are removed, which is helpful, because the compiler then lists every remaining caller.

For tests, I want to pin down that each bridge's kept accessor returns what its old aliases returned. I also want to check that hashCodeOf maps the state strings used here to the case values the switches expect. Around that, a small check on one or two helpers, such as getIndex or isBidding, should confirm that the branch taken for a given guard sign is the same as before.